Screen sharing in the WebRTC peer sends no video today. When screen mode is chosen, the peer gets no capturer at all. The screen should be captured from the MediaProjection permission result and go through the same GPUImage-based capture path the camera uses, so screen-share sessions actually carry video.

Right now VideoCapturerFactory only knows how to build camera capturers: createCameraCapturer wires up the FU filter events and returns the capturer. NBMWebRTCPeer, when `screen` is true, just sets `capturer = null`, so a screen-share call builds no video source even though the peer already holds `screenData` and `screenCallback`. The fix belongs in the factory, next to the camera path, so the peer keeps choosing a capturer in one place. I'll add a static factory method that takes the permission result Intent and the MediaProjection.Callback. It hands them to VideoCapturerScreen2.create, passing null for the third argument because there is no filter or event hook for the screen yet.

The peer then calls this factory method instead of assigning null. I still need to check how VideoCapturerScreen2.create handles a null third argument and what happens if `screenData` is null. A test should confirm that screen mode gives a non-null capturer and that camera mode behaves as before.